The constructor parameter of UpdateNoticeController is named lastAvailable, but it receives the whole stored UpdateSettings. The name suggests it carries only the last release found. It should be renamed to say what it actually holds, so callers and the KDoc stop misleading readers.

UpdateNoticeController takes an UpdateSettings as its first constructor argument and uses it only to seed the settings state through mutableStateOf. That value is the full settings object the store loads. The "last release found" is one field inside it. The KDoc calls the parameter "the stored settings, carrying the release the last check found", so the name lastAvailable reads like a single release rather than the settings as a whole. I'll rename it to stored, which matches the doc's own wording and sits naturally next to persist and reloadSettings. Calling it initialSettings would also work, but stored ties it to where the value comes from.

The rename is purely cosmetic. The settings state, its private setter and the other parameters stay the same. The factory that builds the controller passes the argument by name, so that call site needs updating to stored, along with its comment that still mentions the initial lastAvailable. Any other named call sites, such as tests or previews, probably need a look. No new test is required beyond the existing ones still compiling and passing.